The color swatch strip in the editor has no test covering what happens when a user taps a swatch. We want a check that tapping a swatch reports its position and color to whoever is listening, and that the highlight moves from the old swatch to the tapped one. Without it, a regression in selection feedback could go unnoticed.

ColorAdapter takes a list of CropOption entries, each a color string and a selected flag. It exposes a public listener called with position and color, selectedPosition and previousPosition fields, and setSelectedPosition. The existing tests in SharedRulesTest run under Robolectric with a real activity, so I can mount a horizontal RecyclerView with a LinearLayoutManager there, set it as the content view, and idle the main looper so the children get laid out. With three items I expect all of them to be attached, so getChildAt(2) should be the third swatch.

The listener in the test does what a real host probably does: it records position plus color and then calls setSelectedPosition. That ties the reporting and the selection move into one path without my having to guess the host screen's wiring. Before the tap I check that selectedPosition starts at 0, since the first option is marked selected. After clicking the third child and idling again, I want exactly one callback, "2#0000FF". I also want previousPosition to be 0, the first child to have no background, and the third child to have a non-null background. I assert backgrounds rather than exact drawables because the highlight resource may change. I need imports for RecyclerView, LinearLayoutManager, ColorAdapter and CropOption. I also need to check that ArrayList and assertTrue are already imported.